The BrokenScreenTest setup reaches the application through a fully qualified org.robolectric.RuntimeEnvironment call. None of the other Robolectric classes in the file are written that way. Make the reference match the rest of the file's imports so the test reads consistently and is easier to maintain, with no change in behavior.

In setUp, the test installs a media info provider on ShadowMediaPlayer. It then gets the SensorManager by calling getApplication() on the fully qualified org.robolectric.RuntimeEnvironment, registers an accelerometer through the shadow, and builds the BrokenScreen activity with Robolectric.buildActivity. Robolectric, RobolectricTestRunner, ActivityController and the shadow classes are all imported by simple name, so the inline package path is the odd one out and makes the line longer than it needs to be.

I'll add an import for org.robolectric.RuntimeEnvironment beside the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. I could leave the qualified name in place, but nothing in the file suggests a naming clash that would require it. The class resolves the same way either way, so the sensor setup and activity lifecycle stay as they are. No test needs changing; the existing tests in this class passing unchanged is the check.